The entry field, listbox, multi-line and combobox input elements each escape text for Java literals in generated JSP expressions differently. Some miss line breaks, others miss "%>". Values with these characters can produce broken pages, so all four should escape the same complete set.

Today each element has its own escaper. The entry field's private escapeForLiteral handles backslash, double quote and the '>' of "%>", but not line breaks. The listbox's escapeLiteral and the combobox's escapeJavaString handle only backslash and double quote. The MLE's escapeLiteral adds \n and \r but ignores "%>". So a newline in a listbox value, or "%>" in an MLE value, breaks the literal or ends the expression early.

Rather than patch three copies, I'll move one escaper into PlainHtmlInputElem as a protected static method, add \n and \r to it, drop the private copies and point the callers at it. The entry field keeps calling the same name. For null, the listbox's String.valueOf gave "null", and concatenating a null return probably gives the same text. Tests should check that a quote, a backslash, CR, LF and "%>" each come out escaped, and that "%" or ">" alone is left unchanged.